The SystemManager singleton keeps its instance in a field named mDisplayManager, a name that suggests a different class and confuses readers. The field should be named for what it holds. The class should behave exactly as it does now.

SystemManager holds its lazily created singleton in a static volatile field called mDisplayManager. getInstance uses it for double-checked locking, and both finalize and the static block with the library load reset it to null. The name probably dates from a copied template. Anyone reading getInstance could reasonably think it returns some display manager. I'm renaming the field to mSystemManager so it matches the class and the existing Javadoc, which calls it the single SystemManager instance.

This is only a rename. The volatile modifier, the null check inside the synchronized block, and the null resets in finalize and the static block stay the same. The field is private, so nothing outside the class can refer to it. Still, native code in systemmanager_jni might look up the field by name, and that needs checking before I rename it. There's no new behaviour to test. A quick check that getInstance keeps returning the same non-null instance is enough. This fits the surrounding cleanup of unclear reflection variable names in other files.